The factory classes in the injection package, including ProvideRealmRecommendBannerRepositoryFactory, implement and take providers through an unclear raw type, `f.a.a`, and null-check through an equally unclear helper, `d.a.b_2.d`. The raw interface loses the bound type, so `get()` carries no compile-time type and callers cannot see what each factory yields. These factories should be typed, standard providers of their bound types, and use a readable null check, so the injection code is understandable and type-checked.

Right now ProvideRealmRecommendBannerRepositoryFactory implements `f.a.a` raw, while its field, constructor and static `create` take `f.a.a<RealmRecommendBannerStore>`. The provide method calls the module's `provideRealmRecommendBannerRepository(store)`, discards the result, runs `d.a.b_2.d(store)`, and returns the store cast to RealmRecommendBannerRepository. The names say nothing, and the raw implements clause means the factory's output type isn't declared anywhere the compiler can check. The other factories in this package, such as ProvideMoshiFactory, ProvideSessionFactory and ProvideGuestFactory, share the same raw `f.a.a` and `d.a.b_2.d` usage, so I'm changing them all together.

I'll use `javax.inject.Provider`, parameterized with the exposed type (RealmRecommendBannerRepository) rather than the store class, and Dagger's `Preconditions.checkNotNull` for the null check. That keeps everything on standard, recognizable types instead of keeping the odd names and only adding comments. Behavior should stay the same: the module call is still made and its result ignored, and the store is still what gets returned. I'm assuming `d.a.b_2.d` is a null check because it guards the returned value, but I still need to confirm that before swapping it out. Anything constructing these factories will now need to pass a `Provider` of the matching type, so the component wiring probably needs a look. A test should check that `get()` returns the same instance the store provider supplies, and that a null from the provider throws instead of being returned.